The view binding classes, such as the one for the scan-help list item, claim to implement an interface named TelroRex.DescendedTuning.LorviNix_2. Their nullability markers are androidx.annotation.MutedInstant and androidx.annotation.SolnoDex. None of these names mean anything recognisable. Tooling, lint and Kotlin callers cannot tell these are view bindings. They also cannot tell which parameters and return values may be null. The bindings should implement the standard AndroidX ViewBinding contract and carry the standard NonNull and Nullable annotations, so they work with generic binding helpers and nullability checks.

Right now ItemScanHelpBinding declares that it implements TelroRex.DescendedTuning.LorviNix_2. Its getRoot override carries a comment naming that same type. Every field, constructor parameter and factory method (both inflate overloads and bind) is annotated with androidx.annotation.MutedInstant. The nullable parent argument of the three-argument inflate carries androidx.annotation.SolnoDex. The names are unclear, but the shape is exactly a view binding. There is a private constructor and a getRoot returning the ConstraintLayout root. inflate delegates to the three-argument form, which inflates with attach false and then binds. bind looks views up by id and, going by the comment about advancing the id, reports the first missing one.

The cause is simply that the contract and annotations are not the recognised AndroidX ones. Code written against androidx.viewbinding.ViewBinding will not accept these classes. Examples are helpers that take any binding and call getRoot, or delegate-based binding utilities. Kotlin also will not see the platform nullability, so every getter becomes a platform type.

The role of each marker is clear from where it sits. MutedInstant marks every non-null position and SolnoDex marks the only nullable one, parent. So I map them to NonNull and Nullable, and map the interface to androidx.viewbinding.ViewBinding. I keep the @Override on getRoot and change its comment to match. I am not adding a wrapper or an adapter interface, and I am not keeping the odd types alongside. That would leave two contracts and confuse callers. The class bodies do not change. That covers the inflation path, its comment about attaching at most once, and the bind lookups. This is purely about declared types and annotations.

The same renaming applies to the other binding classes. These include FragmentGenerateQrcodeResultBinding, PopupResultGetMoreBinding, the popup_network_error binding (the class whose name, DorsaTo, is unclear), and whatever other bindings still reference the old names. I need to search the project for remaining uses of LorviNix_2, MutedInstant and SolnoDex. If the odd types are defined in the project, they may become removable once nothing uses them, but that still needs a look. The viewbinding and annotation libraries must be on the classpath. They probably are already, since ConstraintLayout comes from AndroidX, but the build configuration should be checked.

For tests, a compile-level check matters most. Pass an ItemScanHelpBinding where a ViewBinding is expected and confirm getRoot returns the inflated ConstraintLayout. A test should also confirm that the one-argument inflate still produces a root with no parent. It should check that bind on a layout missing iv_scan_help still fails, naming that id. Lint or Kotlin nullability checks should now flag passing null as the inflater while accepting a null parent.